The ODS content parser keeps its current shape in a field typed more loosely than what it actually holds, so the code is full of casts to DrawingObject when building frames and registering top-level shapes. The shape tracking should be typed precisely so these casts are unnecessary and mismatches are caught at compile time.

In OdsContentParser, currentShape is read as a DrawingObject in several places. A FrameObject is built from it after the drawing replaces it, and when a shape closes at top level it is marked topLevel and handed to shapeManager.addShape. Each of those sites casts to DrawingObject, which means the field's declared type is wider than DrawingObject even though only drawing objects are stored there. I want to declare currentShape, and probably parentShape and whatever it is saved into, as DrawingObject, and then drop the casts. That is cleaner than adding more casts or a helper accessor.

The declaration probably lives outside these hunks, maybe in OdsBaseParser, and so does whatever else assigns to the field. Those places still need a look to confirm they assign only DrawingObject instances. The instanceof DrawingObject check before addShape stays. With the narrower type it only filters out null, and that null check still matters. Existing parsing tests for frames and top-level shapes should keep passing unchanged.